Tapping a video post in the dynamic feed opens the old player screen under the user package. Other places that play a video are moving to the newer player in the home package. Video taps from the feed should open that same player so playback behaves the same everywhere.

In DynamicAdapter, the click on an image of a post with getType()==2 builds an Intent for VideoPlayActivity. It puts the post's getUrl() under "video" and the tapped image getImgs().get(i) under "video_img". Posts of other types go to the gallery preview. The feed should open the home-package player that the other entry points are switching to: ZSTSheshiJuqiHolder, PostHolder and AddSkillActivity. Otherwise the feed would be the one path still using the old screen.

The fix is the smallest one. I keep the bundle keys "video" and "video_img" exactly as they are and change only the target class and its import. This assumes the new activity reads those same keys, which I should confirm. The user-package import is not needed here any more. Whether VideoPlayActivity is still used elsewhere needs a look before anyone removes it. A test should tap a type-2 post and check two things: the started component is the new activity, and the "video" and "video_img" extras match the post.